The auth job tests reach into ButterKnife's internals by reflection to re-enable its click debouncer before each test. They also share a sign-in helper that drives the sign-in and email screens click by click. This setup is brittle. The suite should be cut back to the jobs that stand without it. In the social-auth job, that means keeping only Google sign-up from the sign-in screen and dropping the linking of Google to an already signed-in account.

Today this test class has two cases. The first signs up through Google from LoginOrRegisterActivity and SocialAuthActivity and checks the new account's login on the session. The second, googleLinksToTheSignedInAccount, first calls AuthJobSteps.signIn, which creates the account and walks through openEmailScreen and EmailAuthActivity. It then builds SocialConnectorActivity, clicks connect_google_button and waits for the store to record a Google link for "linker". Once signIn, openEmailScreen, PASSWORD and the debouncer reset leave AuthJobSteps, that linking case has nothing to stand on. The email, session and settings jobs lose their dependent cases for the same reason. I could keep linking by opening a session some other way, without the email screen. That would need a new helper that bypasses the real sign-in flow. The job tests exist to exercise the flow as a user takes it, so I would rather drop the case and accept that linking coverage goes for now.

In this file I remove the linking test and the View and SocialConnectorActivity imports that only it used. I also narrow the class comment to the sign-up job alone. The remaining sign-up test keeps its imports: CheckBox, LoadingButton, LoginOrRegisterActivity, SocialAuthActivity and Intent. Without the reflective reset, ButterKnife's debouncer may still be disabled when a test starts. Whether the sign-up test's clicks still land needs a look. That test should still pin down RESULT_OK and the session's login matching the account created for "google-new-reader".